The shared-preferences provider hands out an instance of a class named only `c` from package `com.b.a.a`, created through an equally opaque `c.a(...)`. Nobody can tell what this type is. Callers should get the reactive preferences wrapper by its real, readable name.

Today `SharedPrefsProvider.get()` lazily builds a single instance with double-checked locking. The field is volatile, the value is re-read inside the synchronized block, and only the first thread calls `c.a(Config.getSharedPreferences())`. The locking is sound. The problem is the type. It is unclear what `c` or its factory `a` actually is, so every caller inherits a meaningless API. I will switch the field, the local and the return type to `RxSharedPreferences`, and build the instance with `RxSharedPreferences.create` over the same `Config.getSharedPreferences()`. I keep the locking scheme exactly as it is and do not rewrite it as a holder class, so behaviour stays the same.

The rx-preferences dependency probably needs declaring in the build. Callers of `get()` still need a look, because they may use the short method names of the old type and will have to move to the library's named getters. A test should check that repeated `get()` calls return the same instance, and that a value written through the wrapper appears in Config's "config" preferences.